Pressing back on the editor's start screen currently opens the store's older "More Apps" screen, MainActivity2. It should open the store's Home screen instead, so users leave the editor through the current store entry point. The editor test should check this new destination.

In MainActivity.onBackPressed, the else branch starts an Intent for MainActivity2 from the aani.appstore.apps.activity package and then calls finish(). The first branch calls super.onBackPressed() and restores Glob.selected_image into the photo view, and that stays as it is. The need is simple: the store module has a Home activity that should be the landing page. I point the else branch at Home and replace the MainActivity2 import. ScrollableTabsActivity is still imported in both places, and I leave it alone. I keep the start-then-finish pattern rather than switching to flags or changing how the task stack is handled, because the wanted behaviour is the same except for the destination.

EditorTest has to follow. Its import moves to Home. The test startFetchesCatalogAndBackOpensMoreApps is renamed to startFetchesCatalogAndBackOpensStoreHome, and its doc comment is updated to match. The test still checks that the next started activity's class name is Home.class's name and that the activity is finishing. I probably should also search for any other references to MainActivity2 in the project.